Voice messages in the service chat screen should play through one shared player, and so should the voice clips in the new message-helper thread screen. Starting a clip must stop whatever clip was playing before. When a clip cannot be played, for example because its local file is missing or unreadable, the row has to behave as if the clip finished at once: its speaker animation stops and it returns to the "played" state instead of animating with no sound. The adapter's existing play, stop and screen-leave behaviour must stay the same.

Right now `ServiceChatCRMAdapter` goes through `MediaPlayUtil` for voice rows. It calls `release()` when a different row is tapped, when the playing row is tapped again, inside the completion callback, and from `stopAudioFilePlay()` when the screen stops. It starts playback with `playSound(chatMessage.getFileLocalPath(), listener)`. The listener stops the `AnimationDrawable`, resets it to frame 0, sets `VOICE_PLAYED_TAG` and releases the player. What the current helper does when `setDataSource` or `prepare` fails still needs a look. If a failure never reaches the listener, the row is left tagged as playing with its animation running.

I'm adding a small `MediaManager` with a single static `MediaPlayer` and synchronized `playSound` and `release`. `playSound` releases any earlier player, then builds and starts a new one. On any exception it drops the field, releases the broken player and calls the listener's `onCompletion` straight away. That way the adapter's existing listener handles the failure with no new code in the adapter. I could patch `MediaPlayUtil` in place instead, but the message-helper thread screen needs the same shared-player rule, and `HistoryMsg` already carries a `fileLocalPath` for it. A class named for that role reads better from both call sites. Once every call site moves over, I still need to check whether `MediaPlayUtil` has other callers left.

On failure the listener runs synchronously inside `playSound`, and the adapter's callback calls `release()` again. That is a re-entrant lock on the same thread, and the field is already null, so it does nothing. The listener gets a player that is already released. The adapter ignores that argument, but other callers must not touch it. `playSound` releasing the earlier player does not fire that player's listener. So the adapter still has to reset `lastView` itself, and it already does that before starting the new row. A null local path, meaning a file that has not been downloaded, takes the same failure path.

Tests should check four things. A path that cannot be played calls the listener exactly once and leaves no live player, so a later `release()` does nothing. A second `playSound` releases the first player. `release()` can be called twice safely. In the adapter, a failed clip ends with the row tagged `VOICE_PLAYED_TAG` and the animation back on frame 0.